The font browser has three problems. If a load fails or a page can't be parsed, the "loading" row at the bottom of the list never goes away and scrolling no longer loads more. Opening the download list for a font a second time can crash, because the list view is still attached to the first dialog. Font titles are split on any "by", so names like "Ruby Regular by Someone" or "Abyss by X" get the wrong name and author. All three should work: list state recovers, the dialog reopens, and names split correctly.

Loading works like this today. When the user scrolls to the end, a null placeholder is appended to fonts as the loading row and fontAdapter.isLoading is set. In onSuccess, the placeholder is removed, fontAdapter.refresh() is called and isLoading is cleared, but only inside the branch where parseFonts returned a non-null list. parseFonts returns null for the whole page if anything in its loop throws. onError only stops the swipe refresh and handles the empty-state image. So after a network error or a bad page, the null row stays in fonts and isLoading stays true. The spinner hangs and the adapter probably never asks for another page.

To fix onSuccess, I move the placeholder removal out of the newFonts check so it always runs. refresh() and isLoading = false also move after the branch, so they run on both paths. allFonts.addAll and fonts.addAll stay inside the check, since there is nothing to add when parsing fails. In onError I do the same cleanup: if the last element of fonts is null, remove it and report onItemRemoved at the new size, which is the index the row had. Then clear isLoading. I check that the list is non-empty before looking at the last element, because a first-page failure may have no placeholder at all. I keep the existing empty-state logic after that, so a failed later page still leaves the loaded fonts visible.

The download dialog reuses one downloadRecycler instance. The dialog builder probably adds it to a new dialog's layout each time. The second time, the view still has the earlier dialog as its parent, and Android refuses to add a child that already has a parent. The simple fix is to detach it from its current parent, if it has one, before setting it up again. Building a new RecyclerView each time would also work, but that changes how the field is used elsewhere. Detaching keeps the rest as it is. This needs a ViewGroup import for the cast.

The name parsing uses contains("by") and split("by"). That matches "by" inside words like "Ruby" or "Abyss" and splits at every match. If "by" is the last text, split drops the trailing empty string, so x[1] throws and the whole page is lost. That is the case the loop comment describes. I search for " by " with spaces and use lastIndexOf, so a name that itself contains the word "by" keeps it, and the author is the part after the last one. The name is the substring before that index, and the author is the substring starting 4 characters later (the length of " by "), both trimmed. Names without " by " still get "Unknown" for both. The comment about exceptions no longer needs to mention the split case, so I shorten it.

Edge cases: a title that ends in " by " gives an empty author rather than throwing. A title with "by" and no surrounding spaces now keeps "Unknown". That is a change, but the old result there was usually wrong anyway.

Tests should cover:
- Splitting "Ruby Sans by Jane" gives name "Ruby Sans" and author "Jane".
- "Abyss" gives "Unknown" for both.
- After onError, or onSuccess with an unparseable page, fonts has no trailing null and isLoading is false.
- Opening the download dialog twice in a row does not throw.